Updating the family location from the dashboard misbehaves in several ways. If the user cancels the dialog that asks them to turn location on, the dialog comes straight back, and there is no way out of it. If the upload to the server fails, the request is retried forever and the user hears nothing. If the server answers with an HTTP error and no body, the app crashes instead of saying what went wrong. The same crash can happen on the logout response. Cancelling should end the update. Upload failures should give up after a few tries and tell the user. Error responses should show a readable message.

In onActivityResult, the REQUEST_CHECK_SETTINGS branch calls createLocationRequest() whatever resultCode comes back. When location is still off after a cancel, the settings check finds a resolvable failure again and re-prompts, so the user is stuck in a loop. The fix is to call createLocationRequest() only on Activity.RESULT_OK and treat a cancel as the end of the update. The existing comment describes the old behaviour and needs rewriting to match.

The UpdateLocation callback's onFailure calls call.clone().enqueue(this) with no limit. If there is no network, it loops endlessly and silently. A retry counter kept inside the anonymous Callback fits, because the same object is passed to each cloned call, so the count carries across attempts. With retries++ < 2 there are three attempts in total. After the third failure it shows the same "No Response,Check internet connection" toast that the other screens use. I would rather not drop the retry completely, since a brief drop in connectivity is common.

In onResponse, response.body()!! throws when Retrofit gets a non-2xx response, because body() is then null. I'll use safe calls for the status check, and in the else branch fall back to response.message() so the user sees the HTTP status text. The success branch can keep the `!!`, because reaching it means the body was non-null and had status 1. The logout onResponse further down has the same `body()!!` pattern, so that status check gets the safe call too. Its else path may still need a look for nulls.

For tests, the location flow test should cover the happy path first. It should then check that pointing at a missing endpoint toasts "Not Found". It should also check that an unreachable host ends, after retries, with the internet-connection toast. A separate test should cancel the settings prompt and assert that no second prompt is issued, by comparing the last intent-sender request before and after the cancel. Factoring the prompt setup into a shared helper keeps both tests short.